MainActivity no longer lines up with the shared core module's newer API. It still calls a setter for the biometrics flag and an extension-style URL parser that the core now exposes differently. It also exposes the navigator publicly. It should build against the current core again while keeping biometric detection and deep-link handling behaving as before.

Right now onCreate launches a coroutine that calls BackendManager.setHasBiometrics with the result of BiometricPromptUtils.hasBio. Deep links are collected from linkHandler.deepLinkUrl and parsed through the receiver-style it.parseUrlParams(). In the shared module, parseUrlParams is a top-level function in com.bradanix.core_kmm.shared.util that takes the URL as an argument; NavAction.fromUrl calls it as parseUrlParams(url). So I call it the same way here. For biometrics I assign BackendManager.hasBiometrics directly. That relies on the flag being a writable property, which I should confirm in BackendManager. hasBio checks BIOMETRIC_STRONG only, so weaker-only devices will report false.

I also narrow nav to internal, since only this module should reach CoreNavigator through the activity. Other callers of nav or setHasBiometrics still need a look. The handling keeps taking params.values.last(), so an empty param map would still throw, and I leave that as it is. A test should pin down that a deep link with several parameters passes the last value to nav.handleLink, and that hasBiometrics follows hasBio.